The density read from the composition local in StatementCardContent, and at the other constraint-layout call sites, is cast to the opaque type h4.c_2. The name says nothing about what the value is. We want these reads typed as Compose's standard density interface, so the code reads clearly and agrees with DrawScope and the other callers.

Right now StatementCardContent reads localDensity (p1_2.h) through composer.l twice, once for the main constraint layout and once for the bottom one. Both times it casts the result to h4.c_2 before handing it to Measurers.rememberedMeasurer. Elsewhere DrawScope extends h4.c_2, and functions such as animateOffset take it as a parameter, so that one unclear name stands for density all over the project. The plan is to make androidx.compose.ui.unit.Density that type everywhere at once: DrawScope, the markdown image code, TypedWrapper, CardContentSlot, TopBarSupport and the other layout lambdas.

In this file that means importing Density and changing both casts. Using a local typealias would leave the other files inconsistent. A cast that stays pointed at the old name would probably no longer match what DrawScope extends, so every reference has to move together. I still need to search the rest of the project for leftover h4.c_2 uses. Measurers.rememberedMeasurer must also accept Density. The runtime value should not change, so behaviour stays the same. A test only needs to confirm that the card still composes and measures, with no ClassCastException at either cast.